In MessageIdChecker, the private helper that loads the LogMessages class out of a `.jar` is named `loadClass3`. The name says nothing about what it does, and it reads badly next to `loadZippedClass`. Give it a descriptive name so the jar and war loading paths are easy to tell apart. Behaviour must stay exactly the same.

Right now the method that resolves LogMessages takes one of two branches depending on whether `applicationJarPath` ends in ".jar" or ".war". The war branch calls `loadZippedClass`, which describes itself. The jar branch calls `loadClass3`, and its numeric suffix suggests it is one variant among several rather than saying that it loads a class through a loader built from an extra jar. The method builds that loader with the current context class loader as its parent. A reader has to open the method to learn that. I'll rename it to `loadClassFromJar` so it pairs with `loadZippedClass`. I'm keeping the signature, including both `throws` clauses, and the body exactly as they are.

Because the method is private, the only callers to update are in this class. I'll check the file for any other `loadClass3` references, including javadoc. The comment above the call site, which warns that a missing jar gives a null return and an uncaught NullPointerException in `checkId`, also names the method, so it needs updating too. That null behaviour stays as it is. No test needs to change beyond confirming that the jar path still compiles and loads.